Push-notification and navigation keys such as "ONE_SIGNAL_SONG" or "MAIN_PLAYLIST_ID" are typed as raw string literals in several classes. A typo in any one of them would silently break a notification action or the playlist logic. Every user of a key should share one definition.

In the application class, ONE_SIGNAL_EXTRAS lists the keys "ONE_SIGNAL_SONG", "ONE_SIGNAL_SONG_LIST", "ONE_SIGNAL_URL" and "REMOVE_ADS_ACTION" as bare literals. Its comment says the order matches the order in which MainActivity checks them. MainActivity's handleOneSignalIntent types the same strings again in its own hasExtra and getStringExtra calls. The two sides are tied together only by matching spelling. If one is edited without the other, an extra would probably stop being recognized, and nothing would fail at compile time.

I will refer to the keys through the shared utilities Constant class, which the download service already uses for its notification ids. A separate private copy in each class would only repeat the problem. The values stay the same, so existing pushes and stored tags keep working. The array order must not change. MainActivity, ExploreFragment, PlaylistFragment and AppUtility get the same treatment. A test should check that each constant still equals its old literal.